A basket object (QPtKorb) cannot answer three questions that screens and queries ask of it. What content UIDs does it hold? Who is responsible for it? Who deputises? Today these values (22302, 22312, 22313) come back empty.

The content UIDs should be read from the basket's content entries. For the responsible and deputy users, the order is: first those set for this basket in its workflow's responsibilities (17508); failing that, those set for the whole workflow; and, for the responsible users only, the basket's owner as a last resort. Without these values, nobody can tell who should work a basket.

QPtKorb's field table wires up writers for print jobs, a text for 5621 from KORB_ID, and a DTO mapping of INHALT and INHABER. Nothing answers 22302, 22312 or 22313. The content is already stored as a list under INHALT, and the generic list helper returns a copy of it, or an empty list. So the UID list can be derived directly: take each entry as a KorbContentParam and collect GetContentUID(). I would rather not store this redundantly.

The responsible and deputy users share one lookup rule, so I want a single helper with a boolean for main versus deputy. It reaches the basket's workflow, reads the responsibilities data (QPtPostWorkflow.ZUSTAENDIG) as a WorkflowZustaendigParam, and asks it for the per-basket users by the basket's KORB_ID. If that list is empty, it falls back to the workflow-wide lists. For the responsible case, if the result is still empty, it uses INHABER. I am assuming the param offers GetKorbHauptbearbeiter/GetKorbVertreter and GetHauptbearbeiter/GetVertreter; that is worth checking. I copy the lists into a new ArrayList so callers never mutate the param's own lists.

Edge cases the helper must handle:
- no workflow
- no responsibilities data
- a null or "null" owner UID, which needs both a null check and an IsNotNull check
- deputies never falling back to the owner

A test should pin down:
- the per-basket list wins over the workflow list, even when both are set
- an empty per-basket entry falls through to the workflow lists
- the owner appears only for 22312, and only when both lists are empty
- a basket without a workflow yields the owner for 22312 and an empty list for 22313
- 22302 keeps the order of INHALT